The Adjust test only passes by reflectively building a private Adjust instance and calling setDelayStart on it, then advancing the main looper so the delayed session arrives. Adjust is now a plain static facade that sends its packages to AttributionService. The test should instead check that a valid onCreate enables the SDK and delivers the session package right away, with no private internals or timed delay.

Today the first test checks that trackEvent before configuration does nothing and that invalid configs leave Adjust disabled. It then gets Adjust's declared no-arg constructor, makes it accessible, and calls setDelayStart(2) on a new instance. After that it calls onCreate(valid()), asserts that nothing was received yet, idles the main looper for two seconds, and only then expects one more package of kind "session" carrying app-token-1. That ties the test to a private constructor and to a delay knob on an instance of a class whose public surface is static. Once Adjust becomes a Java facade that hands its packages straight to AttributionService, that path probably no longer works and is not something the test should drive anyway.

So I rename the test to say it sends the session and drop the reflection, the delay call, the "still before" assertion and the looper idle. Right after onCreate(valid()) it asserts isEnabled and that received() has grown by exactly one, with kind "session" and the expected app token. The earlier assertions about invalid configs and a null adid stay as they are. The Looper, shadowOf and Constructor imports go away. Duration and ShadowSystemClock are still imported; I need to check whether later tests use them. Whether any other test still calls setDelayStart also needs a look.